Subclasses of the keyboard-aware frame layout can show and hide the soft keyboard, but they cannot tell whether it is currently open. Containers need that to adapt their layout or behaviour while the keyboard covers part of the window.

Today KeyboardFrameLayout offers hideKeyboard and showKeyboard, which go through InputMethodManager, but nothing reports the keyboard's state. InputMethodManager has no reliable way to ask "is it visible". The usual workaround compares the root view's height with the visible display frame and guesses. That depends on a threshold and on the window's resize mode. The window insets say it directly. I ask ViewCompat.getRootWindowInsets for the view and check isVisible on the ime type of WindowInsetsCompat. The compat layer keeps this working on API levels below 30. It needs the androidx.core.view imports, and AnimatedContainerView already uses that package.

The edge case is a view that is not attached. getRootWindowInsets returns null then, and I return false instead of throwing. I document that, and I make the method protected so that only subclasses such as AnimatedContainerView and classes in the same package use it. A test should pin down three things: false while detached, true when the insets report the ime visible, and false when they do not. Which subclasses should start calling the method still needs a look.